When a page is recreated, the helper either takes back the saved state or loads fresh data, and then does nothing more. Pages have no single point where they can get ready for the user once either path is done. They also cannot see the restored values at that point, or choose to handle that step themselves. This is wanted so that screens stop duplicating setup in both paths.

Right now restoreState calls restore, and if that returns false it calls page.initData, then stops. Inside restore, the map for the saved scope is pulled out of states and handed straight to page.onRestoreState. The caller never sees it. To give the page a follow-up step that gets the restored values, I need that map to leave restore. I have restore copy the data into a caller-supplied map, and I keep a two-argument overload that passes a throwaway map so current callers still compile.

restoreState then asks page.interceptPrepare with the bundle and the map, and calls onPrepare only when that returns false. The map is empty when no saved map was found, and also when savedInstanceState is null. onRestoreState now gets the copy, not the map pulled from states. Any changes it makes are therefore visible to interceptPrepare. The overload without the map drops synchronized and delegates to the synchronized one.

Tests should pin three things: onPrepare runs after both the restored path and the initData path, a true from interceptPrepare stops onPrepare, and the map passed along is empty when there was no saved scope.